The help URL builder promises exactly one URL and never null, but its collector type still allows null, so callers must handle a null that cannot happen. It is also public though it seems meant only for this module. Its types and visibility should match that promise.

Today `HelpUrlBuilder` is a public class. Its `invoke` takes a `FlowCollector<String?>`, even though its KDoc says it emits exactly one URL and never null. It reads the language from `LanguageUtils.userLanguage()` and the email and phone from `processor.userRepository.getUser()`. The nullable type is the only reason downstream flows are typed `String?`. I'll narrow the parameter to `FlowCollector<String>` and mark the class `internal`. This sits alongside tightening `ApproveService.mapResult` to a non-null `Flow<ApproveApiResult<T>>`.

`FlowCollector` is contravariant in its type parameter, so a caller that still passes a `FlowCollector<String?>` keeps compiling. Only collectors of narrower types would be affected. The `internal` modifier is the riskier part. Any use from outside this module will break, so I need to search for external callers and probably adjust them. A test should pin down four things: exactly one non-null emission, blank email or phone left out of the URL, the locale path following the user language, and a null user still producing a URL.